The company-module presenters keep their contract view in a constructor property named `activity`, even though its type is the contract's View interface. The name suggests an Activity and hides the places that really depend on a concrete activity. The property should be named for what it is, in the company detail and pre-convert presenters alike, and behavior must not change.

`CompanyDetailPresenter` takes a `CompanyDetailContract.View` but stores it as `activity`. It forwards `onCompanyDetail(resp?.resultObj)` through it, possibly with null. In the reward-video dialog it casts the same property to `CompanyDetailActivity` for `AdUtils.showRewardVideo`. Because the property is already called `activity`, that cast reads as harmless, yet it throws if some other View implementation is ever passed. The class comment already warns about this. I'm renaming the property to `view` so the contract type and the cast are both visible at each use. `PreConvertPresenter` has the same pattern: calls to `onConfig`, `onChoose` and `onTimeOut`, plus casts to `PreConvertBonusActivity` for `showToast` and `finish`. I'm renaming it there too, for consistency.

I'm keeping the casts as they are rather than moving the activity-only calls into the contract. That would be a wider interface change, and this is meant to be a pure rename. Since `view` is a public `val`, any outside code that reads `presenter.activity` has to be updated; the constructor call sites probably pass the argument positionally, but I'll check for named arguments. Inside the file I need to watch for local lambda parameters that could shadow `view`. The click listener in the reward dialog already names its parameter `v`, so it doesn't collide there. Compiling the module and doing a quick run of both screens should confirm that nothing changed in behavior.